Media items whose file path is missing or only whitespace can end up in lists that expect a real file on the device, and nothing filters them out. A filter is wanted that keeps a media item only when it has a non-blank path. The core model tests should cover it, so that entries like "   " or a null path are reliably excluded and a real path such as "/sdcard/DCIM/a.jpg" is kept.

Right now the core model tests check equality, hashes, toString output and required arguments for value types like VariantValue and StateModel. Nothing covers media items. A MediaData item carries only a path string, read from or written to a parcel. That path can be null, and nothing stops it from being empty or whitespace. Any code that takes a list of media probably needs to drop those entries before it touches the file system. A plain null check is not enough, because a path of spaces is just as useless.

I am adding a predicate in app.factory, NonBlankMediaPathPredicate, whose apply(MediaData) returns true only when the path has non-whitespace content. I am testing it in CoreModelsTest next to the other core value checks, which means updating the class comment and importing assertTrue and MediaData. The test should pin three cases: a normal path is kept, a path of spaces is rejected, and a null path is rejected. The null case needs the (String) cast, because MediaData also has a constructor that takes a Parcel and a bare null would be ambiguous.